Speed-match entry points pass bare integers (3 for video, 4 for voice, 5 for soul) to SpeedMatchActivity.start, and the same magic numbers are repeated wherever match results are handled. That is hard to read and easy to get wrong. The codes should get readable names in one place, and every caller should use those names, with behaviour left the same.

The party fragment's click handler opens SpeedMatchActivity with literal 5, 3 and 4 for the soul, video and voice match buttons. SearchPeopleFragment and RecommendFragment do exactly the same thing. SpeedMatchActivity branches on those integers when it starts, sets titles and hides the background-match button. MainChatActivity branches on them too when it exits or accepts a match. Nothing ties a number to its meaning except comments, so one mistyped value would quietly launch nothing.

I'll add a MatchType holder in the ui.home.match package with VIDEO, VOICE and SOUL constants and import it everywhere the codes are used. I'm choosing integer constants over an enum. The value still travels as an Int through the "match_type" intent extra and the deep-link query parameter, is compared against -1, and is read from result.matchType. So the wire values must stay exactly 3, 4 and 5. A test should pin those values and check that each button still opens the same match type.